Tests that run in different Robolectric sandboxes interfere with each other. Each sandbox starts its own backend replacement through AppDriver. The app's base URL, however, lives in a JVM-wide system property, so a test can end up talking to another sandbox's backend. Every test should begin as a genuinely fresh app start, pointed at its own sandbox's backend.

Before each test, PushTest and AlarmTest call a static helper that uses reflection to clear LocalBroadcastManager's mInstance. That field is a support-library static that outlives Robolectric's application, so an earlier test's screens would otherwise still receive this test's broadcasts. The helper only resets that one piece of leftover state. The "sfb.baseUrl" system property is also left over: system properties belong to the JVM, not to the sandbox. If a test class in another sandbox starts its own AppDriver backend and sets the property, this sandbox's tests then point the app at that backend, which is the wrong one.

I am widening the helper to cover everything a new process would not carry over. After clearing the broadcast manager, it sets "sfb.baseUrl" to AppDriver.backend().getBaseUrl(). Since the helper now does more than forget screens, I am renaming it freshStart and the @Before methods newProcess, with a comment listing both reasons. AlarmTest calls the helper too, so it needs the same rename. One thing I still need to confirm is that AppDriver.backend() starts the backend lazily, so that calling it from @Before works. A test that runs two classes in separate sandboxes in either order should pin this down.